When a juice is edited and saved, any & or # typed into a text field such as the description gets mangled on the way to the server. An & starts a new request parameter, so the juice data ends up corrupted. Saved text should round-trip exactly as typed, including these characters.

The update request in JuiceUpdateTask is built by string concatenation. Each activity field (brandId, typeId, pgVg, juiceDescription, the review and flavor profile fields, userId) is appended raw after its parameter name, and only spaces end up as %20. So "Sweet & sour #1" sends "& sour" as a stray parameter. The # probably starts a fragment, which drops everything after it, userId included. Escaping only & and # by hand would leave other reserved characters exposed. I would rather percent-encode every value through a shared helper in util1's NetworkUtil. It should encode spaces as %20, as the updated comment says, and not as + the way form encoding does. Whether it already exists needs a look.

I encode the ids and userId as well, for consistency. This is harmless for plain values. The TypeActivityTest case should edit the description to "Sweet & sour #1", save, and check that the description shows exactly that text. It should also check that PG/VG, nicotine and flavor profile stay unchanged, which proves nothing leaked into the other fields.